The public methods on DGIronSource that register a rewarded-video listener and load a rewarded video are misspelled as "Rewared". Callers have to type and search for the typo, and the log and doc comments repeat it. Spell them correctly everywhere they are used.

Right now DGIronSource exposes setRewaredVideoListener and loadRewaredVideo. The typo also shows up in the DGAdLog.d message and in two doc comments on the availability map and on onRewardedVideoAvailabilityChanged. IronSourceRewardedVideo2 calls both methods when it loads and calls the setter when it shows, and onInvalidate calls the setter with null. AdMediationTest calls them too. This is a rename only. setRewardedVideoListener keeps its null-id guard. loadRewardedVideo still replays availability only for ids that are already in mRewardedVideoAvailabilities, and it reads the current value from IronSource.isISDemandOnlyRewardedVideoAvailable.

I rename the methods outright instead of keeping deprecated aliases under the old spelling. Those aliases would keep the typo in the API. Every call site should be inside the project, but I still need to search the other files for any remaining use. The existing test, rewardedAvailabilityIsRecordedAndReplayedOnLoad, moves to the new names and keeps its behaviour. A load before any availability callback delivers nothing. A later load replays "available v" to the registered recorder.